The request queue's worker thread can hang with work still queued. A request added just as the worker finds the queue empty may never wake it. Adding from other threads also touches the queue while the worker polls it, and shutting down can clear the queue under a running worker. Every added request should be picked up, and shutdown should end the worker cleanly.

Right now `run` is synchronized as a whole, so the worker holds the monitor the entire time, including while `requestdo` executes, and lets go only inside `wait`. `addData`, though, checks `state`, scans for duplicate image urls and calls `queue.add` without the lock. It takes the monitor only to notify, and only when `state != STATE_RUNNING`. So there is a gap. The worker sees `queue.isEmpty()` while `state` is still RUNNING. An add lands, sees RUNNING, and skips the notify. Then the worker sets WITING and waits, with the new request stranded. The queue is also mutated and polled concurrently with no common lock. The shutdown path clears the queue and nulls it after releasing the monitor, so the worker can hit a null or half-cleared queue.

I'll make the monitor the single guard for the queue. All of `addData` runs under it, and the worker holds it from the empty check through `wait` and the `poll`, then drops it to run the request so producers aren't blocked behind slow work. The worker's empty check also tolerates a null queue. Shutdown moves the clear and null inside its synchronized block. `state` becomes volatile because the loop condition reads it outside the lock. A test should add from several threads while the worker repeatedly goes idle and confirm every request runs. It should also shut down mid-request without an exception.